In the honey time clip screen, when the user switches between the average and original-proportion clip types and the cut then fails, is cancelled, or cannot start, the fragment still remembers the newly chosen type. The buttons and block widths, however, still show the previous cut. The remembered type should fall back to the one the blocks were actually last cut with, so that later actions use the correct mode.

Right now `currentType` is changed as soon as the user picks a type, and `cutBlocksByMode` is run with it. The buttons are repainted only in the success callback, where `updateTypeButtons(currentType)` and `updateBlockWidths()` are called. On the failure branch that toasts `honey_time_clip_fail`, and in `onError` and `onCancelled`, nothing resets `currentType`. The fragment then disagrees with itself: the UI shows the old type, but `currentType` holds one that was never applied. A later duration change would cut with the wrong mode, and `savedType` snapshots could capture it too.

I'll track a separate `appliedType`, meaning the type the blocks were last cut with. It is set on open next to `savedType`, and again in the success callback just before the buttons repaint. Each failure path (the else branch, `onError`, `onCancelled`) puts `currentType` back to it. I'm not reusing `savedType`, because that one is the on-open snapshot for backing out via `hidePushBar(false)`. After a successful cut with a new type it no longer equals the applied type. A test should pick a new type, force `onError` or `onCancelled`, and check that `currentType` equals the earlier type. It should also check that a success updates both values.